Several test classes each carry their own copy of a "submit a protocol action and wait for the answer" helper. The copies have drifted apart: one ignores errors, one throws on them, and one writes the loop out inline. The home and search tab tests also leave real behaviour untested: the dot row on the small banner, price labels on a goods row whose two items come from different shops, a catalog broadcast that names a level, a search with nothing focused or with no match, and the search-type picker. I want one shared way to fetch server results in tests, and I want these flows covered so regressions show up.

Right now `TabsTest` has a private `ask` method. It attaches a listener to a `SoapAction`, hands the action to `ProtocolManager`, waits until a list is filled, and returns the first element. Its `onError` does nothing, so a failed request never fills the list and the test stalls until the wait gives up, with no hint of the error code. `ThemeScreensTest` has a near copy called `fetch` that throws an `AssertionError` on error. `LbsActivityTest` writes the same listener inline in `setUp`. `ProtocolTest` has an `Outcome` class that records result, error and looper. These are four versions of one idea, and they disagree about errors.

I'll fold them into a single submit helper on `TestServer` that returns an outcome object with a `result` field. Every call site then reads `TestServer.submit(action).result`. That covers the home result in `setUp` and the menu count probe, where `- ++probes` is kept so its arithmetic doesn't change. I'm keeping the outcome object rather than returning the bare value because `ProtocolTest` also needs the error and the thread. A second helper that only returns the value would just bring the split back. With the private helper gone, `TabsTest` no longer needs the imports for `ProtocolManager` and `HomeResult`.

With the plumbing shared, I want to close coverage gaps on the tabs. On the home tab, once the 5 s slide timer has tagged `adv_small`, I'll assert it has exactly one child, one row of dots. That catches the dots being added again on every rebuild, and `ThemeScreensTest` gets the same check. On the goods list, row 3 pairs 沙茶酱 from a paying shop with 芒果 from a shop without. `lbs_item_price` should be VISIBLE and `lbs_item_price2` INVISIBLE, so each half of the row follows its own shop. After the linked screen rebuilds, a `main_catalog` broadcast with a `levels` extra of 13 should reload the list, and 实木小方凳 should come first.

On the search screen, the old test faked focus on the keyword field before tapping search. That hid the real first-launch state, so I'll tap search with nothing focused and still expect an empty list and three stored keys. A keyword with no match, 无此商品, should make `search_text` visible. Next, open `mult_button`, pick item 2 in the latest `AlertDialog`, and check that the button reads 求购. A 求购 search should list three rows, one item per row, and tapping the first should open a `BussnissItem` whose title starts with 求购. Since the keyword is now 求购, I'll set it back to 牛肉 before the shop search so that branch still finds its single shop.

The history adapter test feeds `dao.getHistoryList()`. That ties it to whatever the database holds and in what order. I'll build the list myself instead: `SearchHistoryItemObject` entries (3, 牛筋), (2, 荔枝), (1, 牛肉丸). Those match the keys saved in `setUp`, but the adapter assertions no longer depend on the DAO's query. The DAO is still passed in for deletes.

The other test classes take the shared helper the same way. In `LbsActivityTest` I'll also check that the footer asks for page 2 after switching to 生活服务 and back to 全部, and that a picked city reloads the checked category. I still need to look at how the new helper reports errors, so that a failing call in `setUp` fails loudly instead of leaving a null home result.